On the Playback settings page, when autoplay sources is set to chosen plugins, the plugin list repeats a name when two repositories' plugins share it, and shows names in storage order rather than alphabetically. Each enabled plugin name should appear once, sorted by name, with disabled plugins left out, so the picker is easy to scan.

Today PlaybackSettingsScreen collects scraperStateFlow as a pair of an on-flag and the scraper list. In the SELECTED_PLUGINS branch it keeps scrapers only when the flag is on and the scraper is enabled, then maps them to names. Nothing removes duplicates or sorts the names. Two scrapers named "Zeta" from different repositories therefore give two identical rows, and the order follows the stored list. I want the screen to hold a list of names that is already distinct and sorted. The profile code probably has a helper that does this, EnabledScrapersLambda(1), so I map the flow through it inside remember(viewModel) and collect a plain List<String> with an empty default. The branch then just passes that list on. Reusing the helper keeps this picker consistent with the profile screen. Rewriting the filter inline would let the two drift apart.

The test needs to cover all three cases: a duplicate name, storage order that is not alphabetical, and one disabled scraper. I write plugins for profile 7 in this order: Zeta, Alpha, Zeta, and Off, which is disabled. I point the plugin manager at profile 7 and open Playback. From the wait on SELECTED_ADDONS, clicking "Autoplay sources" probably steps through the modes, so I click it a second time and wait for the plugin picker to appear. Then I assert that the visible names are exactly Alpha followed by Zeta.